Two tests for the attendance statistics screen each open class 301's attendance for teacher01 by copying the same setup: logging in, setting the emulated clock to today, building the intent with the class id and power, and starting the activity. The copies can drift apart, and that would make the tests disagree about what "opening the class" means. I want the tests to share one way of opening the screen, with the same behaviour and assertions as now, so that future attendance tests reuse it rather than paste it again.

Right now both showsEachPeriodsCountsOfTheChosenDayAndSignsInOnlyToday and aPastDayTappedOnTheCalendarOffersNoSigning start with the same four steps. They call Sessions.login for "teacher01". They set SystemClock to Instant.now() so the calendar's today matches the server's. They build an Intent to AttendanceStatisticsActivity with class_id "301" and power 1. Then they run Robolectric.buildActivity(...).setup().visible().get(). Only the first test keeps the comment that explains why the clock is set. The second test has no comment, so a reader has to guess why it sets the clock.

I'll pull this into a private helper in the test class, openClass301. It returns the visible activity and carries the clock comment, plus a short doc line saying that teacher01 may sign the class in. A JUnit @Before method also seems possible. But the helper returns the activity, and later tests in this class might need a different user or a different power. A method called on purpose leaves that choice open, where a setup that always runs would force it on every test. The helper sits next to the other private helper that ends just before it.

The order of the steps has to stay the same. Login and the clock both have to happen before the activity is built, because the activity probably reads the session and today's date when it is created. Each test keeps its own assertions and calendar taps, starting from Rows.shown on rv_list with 2 rows. The tests should pin down exactly what they do now: today shows the counts and offers 签到 and 签退, and a past day tapped on the calendar offers no signing. I check that the imports (Intent, SystemClock, Instant) are still used, since the helper keeps using them.